The composable lambda holder that draws the AED filter, formation and group filter items does not build. Its content lambdas match on item subtypes and read properties that the project's state classes do not have. The theme is never imported. Its catch-all branch reaches into an internal Compose foundation text-selection routine that app code cannot call. I want the file to build against the state types that really exist, with each item drawn as it is now. Any kind number outside the ones it knows should fail loudly instead of passing its arguments somewhere unexpected.

Today `invoke` takes four untyped arguments and switches on the holder's own `kind`. Kinds 0 to 6 forward to one of the stored content lambdas. Every other kind falls into an else branch that casts the arguments to `CoroutineContextParam`, `Context`, `SelectedTextType` and `LocaleList` and passes them to a function named `a` in Compose foundation's text selection package. That name is unclear, and it sits over `SelectedTextType`, which the library keeps to itself. The app cannot compile against it. The three lambdas I care about also match on `FilterItem.NotEntered`, `ItemAction.Header`/`Removable` and `FilterItemState.Header`/`Removable`, and they read `subtitle`, `subtitleStyle()` and `subtitleModifier`. Those do not line up with the state classes the project actually has. `Theme` is used throughout but never imported.

For the else branch, I do not want to keep a call into library internals. Whatever other kinds once meant, they belong to the library's own code paths, not to this holder. I could return `Unit` silently, but that would hide a wrong kind. Throwing `IllegalArgumentException` with the kind in the message makes misuse obvious. I keep the old branch body in a separate file that stays out of the build, so the reference is not lost. That lets me drop the `Context`, `SelectedTextType`, `a` and `LocaleList` imports, and the comment on `invoke` has to say the other kinds are gone rather than that they cast.

Next I point the matches at the real types. The AED lambda's first branch becomes `NotEnteredState`. Since `FilterItem` is implemented by that class, its title still comes from `titleRes`. The formation lambda matches `UgiFormationPickerSpec` for the title-only row and `EnteredField` for the two-line row. In `EnteredField` the text is `value` and the modifier is `valueTextModifier`. The style is `valueTextStyle`, which is probably a composable function stored as a two-argument function. So I call it with `currentComposer` and 0 and cast the result to `TextStyle`. That cast throws if the stored function ever returns something else, so I should check how `EnteredField` builds that field. The group lambda matches `TitleItemState` and `ValueItemState`, reads `titleId` for the string resource, and reads `value` for the second line.

Some state types the other kinds expect do not exist yet. Kind 0 needs an AED item that carries a title and a value, so I add one next to `FilterItem`. The KEP item drawn by kinds 2 and 3 needs its two states, a not-entered one with just a title and an entered one with a title and description, nested in `KepItemState`. The remaining AED and KEP branches further down probably still refer to old names, so I need to read them through and align them with these types too.

A few details must not move. The formation value row keeps its special case: no color is passed, so the text color comes from whatever style the item supplies. Every title-only row keeps `bodyMedium` with `onSurface`. The two-line group rows keep `titleMedium` with `onSurfaceVariant` over `bodyMedium` with `onSurface`. The modifier for the group value row stays `Modifier.fillMaxWidth()` rather than anything taken from the item.

A test should check that kinds 0 through 6 reach their lambdas and that 7 and a negative kind throw `IllegalArgumentException` with the kind in the message. Compose UI tests should render each state and check its texts. For `EnteredField`, the test should confirm the item's own style and modifier are applied.